The network callbacks across the app do not agree on naming. The same shared callback base is used with different override names for the parsed-response hook, different names for the error-check helper, and different names for the field that tells `getData` which inner type to parse. In the emoji screen it is `onSuccess`, `hasError` and `decryptKey`. Elsewhere it is `onResult`, `isFailed`, `dataType` or `type`. Every screen should follow one convention so each callback reads the same and a wrongly named override cannot quietly go uncalled. What each screen does with its data should stay exactly as it is.

In this activity, the category request's callback overrides `onSuccess` and bails out when `hasError(response.body(), ...)` reports a problem. It then reads `getData(decryptKey).getList()` four times: once to build the category adapter, twice to decide whether `emojiList` gets an adapter at all, and once to seed that adapter with the first category's `getCategory_list()`. Other screens use the same callback base with other names: `onResult` with `isFailed`, `dataType`, `type`, and even `response.a` in place of `response.body()`. The cause is that the hook, the check helper and the inner-type field have no single agreed name. I want one name for each, `onParsedResponse`, `checkResult` and `innerType`, and every subclass should use them.

I will rename at each call site rather than keep the old names as aliases on the base class. Aliases would keep both spellings alive, and two overridable hooks invite a subclass to override the one that never fires. Each override here carries `@Override`, so a stale name should fail to compile instead of silently never running. That only holds where the annotation is present, so every `JsonCallback` subclass still needs checking, including ones outside the screens I am editing.

The behaviour has to stay the same. The early return on a failed check stays. `emojiList` still gets an adapter only when the list is non-null and non-empty, and it still starts with entry 0's items. `BuyCourseActivity`'s pay-list callback has no error check; I keep it that way and only update its comment. A test should confirm three things. The renamed hook is actually invoked. A failing body leaves both lists without adapters. A non-empty category list fills `emojiList` with the first category's items, and an empty list leaves `emojiList` without an adapter.